The device time-offset cache in DevServerTimerHelper is read and written from several threads at once. Callers on one thread ask for an offset or trigger an initial fetch. Meanwhile a background query task stores the result once the device answers. Concurrent access to the shared map can corrupt it or return inconsistent values. Every read, existence check and store of a cached offset should be thread-consistent, and the current behaviour (0 when nothing is cached, retry after a failed fetch) should stay the same.

Right now timerDiffMap is used without coordination. deviceTimeDiff reads it from the caller's thread. initDeviceTime checks containsKey before starting a BLQueryDeviceTimeDiffTask. getDevTimeDiff, which probably runs on the task's background thread, does a containsKey/get pair and later puts the computed offset once a device query succeeds. If the map is a plain HashMap, which seems likely, a put racing with a get or containsKey gives undefined results and no visibility guarantee. Making the field a ConcurrentHashMap is the other obvious route, but that means changing the declaration and checking every other use of the field. Locking on the map object itself keeps the change local and makes getDevTimeDiff's check-then-get atomic, so no removal made under the same lock can run between the check and the get.

I deliberately hold the lock only around the map operations and never across the retry loop or the device query, so a slow fetch can't block deviceTimeDiff callers. As a result, two overlapping initDeviceTime calls can still both start a fetch. The second put just overwrites the first with a similarly computed value, which the existing code already allows. Failed attempts still store nothing, so a later call retries. A test should run concurrent deviceTimeDiff readers against a completing fetch and assert they see either 0 or the stored offset. It should also confirm that a failed fetch leaves the key absent.